The drag-sort list view and the dynamic grid view expose methods with unclear, near-identical names. On the list view, a single symbol stands for three unrelated operations, told apart only by their argument lists. Reading the touch handler or the add-entrance screen, it is not possible to tell what starts a drag, what ends one, what removes a row, or what checks whether dragging is allowed. This makes the swipe-to-remove and reorder behaviour hard to review and easy to break. These methods should carry descriptive names that say what they do, with no change in behaviour.

The touch handler drives the list view through calls I can only follow by signature. The one-argument-free boolean query and the `ˎ()` query together gate `onTouch`: if dragging is disabled or the list view has already intercepted the touch, the handler returns false. The four-argument `ˋ` takes a position adjusted by the header count, a mode bitmask, and the x and y deltas, and its boolean result becomes `dragStarted`. The two-argument `ˏ(true, velocity)` ends a drag with removal, whether from a fling past `flingVelocity` or from a release past half the list width, where it gets a velocity of 0. The one-argument `ˏ(int)` removes a tapped row in `onSingleTapUp`. Having the same name for ending a drag, removing an item and querying interception is the real source of confusion.

I want to rename these on the list view itself, to `startDrag`, `stopDrag`, `removeItem`, `isDragEnabled` and `listViewIntercepted`, and update every caller. I could add readable wrappers or comments inside the handler, but the obscure names would then stay on the list view for every other caller. The grid view has the same problem: `AddEntranceActivity` calls `ˋ()` in its drop listener, which really leaves edit mode, so it becomes `stopEditMode()` before `saveOrder()` runs.

Because overloads are currently resolved only by arity, I need to make sure each call site ends up on the intended new name. I also need to check that the new names do not collide with inherited `ListView` or `GridView` members, and that no other caller or subclass still uses the old names. A test should show that behaviour is unchanged. A fling beyond the threshold still removes the row and clears `floating`. A release past half the width still removes it. A tap in touch mode 0 with removal enabled still removes the tapped row. A drop still ends edit mode and saves the order.